In the login activity's permission result callback, the two booleans are named misleadingly. The flag that checks whether permissions were asked is called "register", and the flag that checks for denials is called "asked". Rename them so the condition for showing the "Permission Request" dialog reads correctly, with no change in behaviour.

The callback receives lists of denied, denied-forever and asked permissions. It sets `register` to true when `permissionsAsked` is non-empty, and `asked` to true when `permissionsDenied` is non-empty. When both are true it builds an AlertDialog saying the user hasn't allowed every permission the app requested. The logic is right, but the names describe the wrong lists. `asked` holds the denial check, so anyone reading the `if` could think the dialog depends on whether anything was asked, not on a denial. That makes later edits to this branch error-prone.

I'll rename them `anyAsked` and `anyDenied`, which map directly onto the two lists, and leave the condition and dialog untouched. Inlining the `isEmpty` checks into the `if` would also work, but named flags keep the condition readable. The locals are scoped to this method, so nothing else needs updating. This is a pure rename, so existing behaviour tests stay valid. It's still worth confirming that the dialog appears only when permissions were both asked and denied.